The personal detail screen crashes when the loaded user has no avatar image (a null image value) while caching the user's name and avatar for RongIM. Users without a profile picture should open the screen normally and still be cached, just without an avatar.

Right now, after the detail data loads, the activity calls data.getImg().contains("http") to decide whether to prefix the server base URL. When getImg() returns null, that call throws a NullPointerException. Even if it got past that point, CacheUserInfo passes the image straight to Uri.parse, which probably fails on null as well. So a user with no image breaks the screen.

I'll fix it at both points. In the caller I treat a null image like an absolute URL and pass it through unchanged. That avoids building the base URL plus "null" as a bogus address. Inside CacheUserInfo I build the UserInfo with a null portrait Uri when img is null, and keep Uri.parse for real values. RongIM's UserInfo probably accepts a null portrait, but that still needs a look. An empty string still gets the prefix, and I'm leaving that as it is. A test should check that a null image caches the name and id with no portrait and doesn't crash, and that relative and absolute paths behave as before.